The game MIDlet class publishes a set of public static accessors for its running flag, canvas, aircraft, font and environment. They exist only so its own anonymous render and update Runnables can reach private fields, but they also make those internals part of the class's public surface, and the tests call them too. Remove that public surface: the MIDlet should expose nothing beyond what a MIDlet needs. Flight, rendering, pause/resume, About/Back and Exit must behave exactly as before, and the existing test steps must keep checking the same things.

Today startApp launches two threads from anonymous Runnables. The frame loop checks GameMIDlet.isRunning(GameMIDlet.this), skips drawing when getCanvas(...).isShown() is false, and otherwise calls renderFrame with getEnvironment, getAircraft and getFont. The update loop measures elapsed time and calls getAircraft(...).update(deltaTime) on each pass. The Javadoc on the static accessors says plainly that they exist for these Runnables. But an anonymous inner class in Java can already read the enclosing instance's private fields through GameMIDlet.this, so the accessors add nothing except public API that anyone can call with any GameMIDlet instance.

Inside the MIDlet, I replace each accessor call with direct field access: GameMIDlet.this.running, .canvas, .environment, .aircraft and .smallFont. The loops keep their logic: the same loop conditions, the same isShown check, and the same renderFrame arguments in the same order. Then the static methods can go. While I'm in there, showScreen declares a local Display just to call setCurrent on it. I collapse that to Display.getDisplay(this).setCurrent(screen), which behaves the same.

The test class is the other caller. It already has a midletField helper that reads a private field by name, and it uses it for "aboutForm" and "threads". I could keep the accessors and just make them package-private. That would still leave four or five methods whose only outside user is the test, and the test already has a way to reach private state. So I route everything through midletField: "aircraft", "canvas", "smallFont" and "running". The field names have to match the MIDlet exactly. A typo now fails at runtime rather than at compile time, which is the cost of this route, and I need to check each name against the declarations.

midletField returns Object, so the call sites change shape. The aircraft gets cast to Aircraft. The canvas is cast to Displayable where it goes into command(), and to FlightView in press(), because press needs getKeyCode. assertSame calls can take the raw Object. The running flag is a primitive boolean, so reflection hands back a Boolean, and the pause test has to unwrap it with booleanValue() before assertFalse. midletField throws Exception, so step3IndicatorsAreDrawnInTheSmallFont gains a throws clause. press widens from InterruptedException to Exception as well. Its callers are test methods that already declare throws Exception, so nothing further ripples.

Nothing in the game's behaviour should move, so the test assertions stay as they are. Starting still leaves throttle at 380, shows the canvas and paints the sky pixel, and velocity.x changes over 300 ms. The indicators are painted in the small font and match the existing pattern. About swaps to the form and Back restores the canvas. Pause clears running and freezes velocity, then start resumes with the same Aircraft instance and an About form still holding 6 items. Exit stops the frame thread. These now double as the regression check that the loops still read the right fields. In particular, the pause step pins down that the loop condition still reads running, and the About step pins down that the isShown guard still reads the canvas.

One thing I'm not changing is how running is shared between the pause path and the two loop threads. Reading the field directly should behave the same as reading it through the static method did, since the method returned the plain field with no extra synchronisation. Whether the field is declared volatile still needs a look, but that is a separate question from this cleanup. Also, before deleting, I'll search the project for any remaining callers of the removed statics beyond these two classes.